The shared logging and toast helper that the playback trackers, feed, login, payment and storage code all call has a meaningless name and single-letter methods (o, m, q, r). Nobody can tell from a call site whether a line only logs or shows the user a toast. It should have a descriptive name with clearly named logging and toast entry points, and existing output should stay the same.

In this tracker the player event listener calls i0_2.o(message, "ShortVideoActivity") for every event except InfoProgressUpdate and InfoBufferingUpdate. On first frame it calls it again with the deltaTime measured from startTimeMillis, before reporting to AnalyticsVideoPerformanceRepo.firstFrameLoadTime. Nothing there is broken. The trouble is that i0_2.o says nothing about what it does, and the same helper is reached through o, m, q and r elsewhere. I want one readable name, LogToast, with log for the logging calls (o and m) and toast for the user-facing ones (q and r). I still need to confirm that o and m really behave the same before I fold them into one method.

I'm renaming rather than adding a wrapper beside i0_2, because a wrapper would leave two names for the same thing and the cryptic one would stay in use. That means every import and call site has to move over together: the feed tracker, the playback helper, the refresh and load-more adapters, the shelf-status toast in the theater item handler, the storage code, analytics, the season bean, login and the coins view model. Edge cases: the storage code passes a null tag, so log must accept a nullable tag. toast is called both with an activity and a string and with only a message, so both forms need to exist. The doc comment in the Google login file also names the old method and needs updating. In this file the messages, tags and filtering conditions stay exactly as they are. A check should pin down that the same text and tag reach the log for non-progress events and on first frame, and that the whole project compiles with no remaining i0_2 references.